The view binding classes hardcode raw integer resource IDs for layouts and view IDs, for example in ActivityVisorSig2Binding. These break silently whenever resources are renumbered. Bindings should refer to layouts and views through the app's generated resource references, so they keep working across builds.

ActivityVisorSig2Binding inflates its root with the literal 2131558528 and looks up its only required child with 2131362818. Those numbers are whatever aapt assigned in one build. If any resource is added or removed, they can point at a different layout or id. The result would be a wrong inflation or a spurious "missing required view" failure. The fix is to use R.layout.activity_visor_sig2 and R.id.lytContenedor from siam.sigaind.com.siiam.R, which needs an import. I keep the surrounding structure unchanged: the detached inflate, the addView when attachToParent is true, and the single missingId lookup. Keeping a table of constants would only move the same fragility elsewhere.

The same substitution is needed in the other binding classes: the fragment bindings, BottomsheetlayoutBinding, ActivityQrDetalleTempotalCosechaBinding and probably more. Each literal has to map to the right resource name. The lookup order must stay as it is, so the error still names the first missing view. A test should inflate ActivityVisorSig2Binding and confirm that bind succeeds and finds lytContenedor.